In the live player, after I pick a channel from the player's list, a star appears beside Close, but tapping it does nothing. The channel never becomes a favourite and the star stays hollow. Tapping the star should add the current channel to favourites and switch the icon to the filled star right away. Viewers expect to favourite a channel without leaving playback.

Today the only coverage is a separate test, aChannelPickedInThePlayersListShowsItsStarBesideClose. It opens the player, shows the controller, taps the list button and then the first row. It checks that Close carries ic_dialog_close_dark and that the single view described as "Favourite" is shown with not_fav. Nothing ever taps that star. In LivePlayerActivity the Close and list buttons have listeners, but the star is probably playerBinding.playPauseButton, and that button gets no click listener, so a tap on it is ignored. I plan to give it one. When currentItem is set, the listener calls viewModel.fetchStreamDetails with the stream id and a DialogActionHandler for action 10. I could write the favourite straight into the prefs, but going through the handler probably reuses the same favourite path the channel dialog already uses. That path should also keep the star's drawable refreshed. When currentItem is null the tap should simply do nothing. I still need to check that action 10 really means "add to favourites".

For the test, I am folding the old standalone test into the preceding one, which already has the controller open and the list showing. That avoids repeating the setup, and Close can be looked up through the existing view. After tapping the star, the test should pin down two things. The drawable must become in_fav, and LiveCatalog.prefs.isLiveFavorite("101") must be true. Checking both covers the visible icon and the stored state.